Across the data-source repositories, the "did the server accept this" check is a bare `200` literal repeated in every response handler. This includes the WeChat bind-phone repository. If the backend's success code changes, or someone mistypes it in one place, the handlers will silently disagree. Every repository should judge response success against one shared definition of the success code, with no change in behaviour.

In WXLoginBindPhoneRepository, three `onSuccess` handlers compare the body's `code` against the literal `200`. They cover a `WxLoginInfoVo`, a `CommonVo` and a `LoginInfo`. On a match each one calls `netCallBack.onSuccess` and then `postState("4")`; otherwise it takes the else branch. LoginRepository, SecurityCenterRepository, ReportRepository and the others repeat the same literal. The problem is that this number is duplicated everywhere, so a change has to be made in many places. The response types already have a common base, `BaseVo`, and the success code belongs there. So I'll compare against `BaseVo.SUC_CODE` in all of these handlers, importing `BaseVo` where needed.

I prefer a constant on the POJO base over a helper on BaseRepository. The check reads the same at each call site, and the else branches differ between repositories: some call onError and some only toast. The constant's value has to stay 200 so that nothing changes, because it is still an exact `==` on an int. I still need to confirm that `SUC_CODE` is defined in `BaseVo` and has that value. I'll also search for any remaining `== 200` checks. A small test should pin `BaseVo.SUC_CODE` to 200 and show that a body with any other code still takes the failure path.